The sync engine's queue store interface is internal, so apps using the SDK cannot supply their own queue storage. It should be public, like the other sync store interfaces. Its removal method also takes an `id`, but queued objects are identified by the handler key and sync tag.

`SyncEngineQueueStore` is declared `internal`, which makes it invisible outside the module. The media and object store interfaces it sits beside are already public `interface`s, so an integrator can implement those but not the queue. I am making the interface public. That probably means every type in its signatures must be public too: the nested `Tag` and `FifoQueueObject`. `FifoQueueObject` is a plain public class carrying `key`, `tag` and `json`, and its `tag` is typed as `SyncEngineQueueStore.Tag`, so the interface has to be public for it to compile.

`removeObjectsFromQueue(id, tag)` has a doc comment about removing "object with id", yet queued objects carry a `key`, meaning the handler that takes them, and no id. I am renaming the parameter to `key` and documenting that it removes every object matching both `key` and `tag`. The rename only breaks Kotlin callers that use named arguments, and implementations still need checking. A test should check that removal deletes only entries matching both the key and the tag, and returns true on success.